The report plugin for relation-query execute records no longer compiles. Its two calls that run a search with no event, one when the entry data is reset and one when the refresh button is clicked, became ambiguous. Both should keep working exactly as before.

In `initEntryData` and in the `BTN_REFRESH` branch of the click handler, the plugin calls `search(null)`. That was fine while only one `search` method with a single reference parameter was in reach. Other files now change, and the class probably ends up with a second single-argument `search` overload, either declared here or inherited from `ReportFormPlugin`. A bare `null` then fits more than one overload, so javac rejects the call as ambiguous. The original intent is clear: both call sites mean the event-based path that takes a `SearchEvent`.

The least invasive fix is to cast the literal, as in `search((SearchEvent) null)`. Renaming the new overload or adding a no-argument wrapper would touch more code and could affect subclasses. The cast leaves behaviour unchanged, because the same method still receives null. I still need to check whether `search(null)` is called anywhere else in the file, and whether `SearchEvent` is already imported. A test should confirm that refresh and entry reset still reload both entry entities.